In the received-notice attachment list, an attachment whose file type value is 0 gets no icon set. When the row is recycled, it keeps showing whatever icon the previous attachment had. Such rows should show the default image, so every attachment displays a correct icon while scrolling.

In the non-image branch of the bind method, the adapter only sets `itemAttachmentTypeImg` when `fileTypeVal != 0`. In that case it parses the value with `FileTypeEnum.parse` and uses the type's icon id, falling back to `R.mipmap.default_img` when the id is 0. For a value of 0 nothing is assigned at all, and the existing comment even says so. RecyclerView reuses holders, so a row bound with type 0 keeps the drawable from whichever attachment last used that holder. That produces a wrong icon.

The fix is to add an else branch that sets `default_img`, matching the fallback already used for unknown icons and in the image branch. I also update the comment to say so. I could instead let `FileTypeEnum.parse(0)` handle it, but I'm not sure how parse treats 0, so an explicit branch is clearer. A test should bind a holder with a known type, then rebind it with type 0, and check that the image is `default_img`.